Message placeholders that point into nested arguments only resolve one level deep. A path such as a.b.c is cut to its second segment, and a path with no further segment after a nested value goes wrong. Float arguments also lose their decimal part when formatted as numbers. Deeper paths and Float values should format correctly.

Today, when the argument matched by the first path segment holds a KeyAnyValue array (or a vim key-value array that vimKeyValuesToKeyAnyValues converts), valueFromArgs recurses with only propertyPath[1]. Any segment after that is dropped, so a three-level path resolves against the wrong name. If the path is a single segment, indexing propertyPath[1] likely fails, when the nested value itself should be returned. I will recurse only when propertyPath.length > 1. I will pass the rest of the original property string, taken after the first segment and its dot, so the recursion can split it again. If there is no remaining path, the array is returned as a ValueResult. Tests should cover a two-level path, a path three or more levels deep, and a bare key whose value is a nested array.

In the number formatting, a Float falls into the generic Number branch, which uses longValue(), so 1.5f becomes 1. Double already goes through toString() into BigDecimal. Float should do the same, which keeps the short decimal form and avoids binary widening noise. A test should check that a Float such as 1.5 keeps its fraction.